The profile screen still calls analytics and navigation with outdated parameter names. The coin dialog and daily bonus dialog actions, and the Add Coins event, no longer match their current signatures, so the screen does not build. Bring it in line so it compiles and behaves as before.

In ProfileFragment, showCoinsDialog sends "Add Coins Click" with isCritical and description. It then navigates with actionProfileToCoinDialog, passing source and isVipCurrent. The daily bonus path passes dailyBonus and dailyBonusChest to actionProfileToDailyBonusDialog. The generated directions and the analytics sendEvent signature have moved on. Sibling screens like GameFragment and DeliveryOptionsDialogFragment now use yandex/yandexEvent for events and from/isVip for the coin dialog. So the old named arguments no longer resolve.

I'll rename the arguments rather than add shims or overloads. That keeps one convention across fragments. The values stay the same: "top menu", viewModel.isUserVip(), and the bonus and chest defaults of 0 for null. The action and argument names probably come from the nav graph, so I should confirm the graph declares from, isVip, bonus and chest. A build is the main check. A navigation test could assert the arguments reach each dialog.